There is no GUI test for cancelling the Custom Time Zone dialog when a custom zone is already in use. If a user has picked New York under View > Custom Time Zone and then opens that dialog again and cancels it, the dialog should close fully and the forecast display should keep showing New York times. It must not fall back to another zone, and it must not leave a stray dialog open. This needs an automated regression check so the behaviour cannot break quietly.

The test class already drives the forecast dashboard through GuiDriver. It clicks menu actions by name, waits for dialogs that contain a given panel, and reads the first displayed hour from the ForecastTab through firstHour. I need a new test that sets up a stored custom zone and then cancels a second trip into the dialog. The order matters. I make sure a forecast is loaded, calling t5bForecastDashboardWindow if none is, and open the forecast module. Then I switch to the watershed time zone and record the hour as the Chicago baseline. After that I open customTimeZoneAction, set America/New_York on the TimeZonePanel on the EDT, press OK, and wait until the hour is the baseline plus one, mod 24.

Next I open the dialog again. The wait has to ignore the first panel instance, so I pass a predicate that excludes it. Otherwise the wait could return the old, closed dialog. I click Cancel, then poll the open windows until no showing JDialog still holds a TimeZonePanel. That checks the "closes" half of the requirement directly. It is stronger than just assuming the click worked.

For the "keeps" half, I read firstHour on the EDT and assert it still equals the New York hour. To finish, I switch back to watershedTimeZoneAction and wait for the Chicago hour. That restores state for the tests that run later, and it shows the watershed zone itself was not changed. The mod 24 handles a baseline of 23. Comparing via Integer.valueOf avoids problems with a null result while the display is still loading.